Clearing the cache from the settings screen gives no sign that anything is happening. The work runs in the background and only the cache-size subtitle updates at the end, so users may think the tap did nothing and tap again. A loading indicator should appear when clearing starts and go away when it finishes, whether or not the clearing failed. Separately, the single-choice handling in the ad-switch and host-selection dialogs should be testable on its own, without building an activity or a dialog.

Today `doClearCache` starts a `TaskRunner.AsyncTask2`. Its `execute` clears the cache, and its `callback` calls `loadCloudCacheSetting` on `cacheItemView` to refresh the subtitle. The comment there says the callback runs whether or not the clearing threw. Nothing is shown to the user while the task runs. Both selection dialogs, the ad switch and the host/api type, set up `setSingleChoiceItems` with an inline lambda. The lambda writes `which` into a captured `Ref.IntRef`, and the "ok" button reads it later.

For the loading state, I call `showLoginLoading()` just before handing the task to `TaskRunner`, and `dismissLoading()` as the first line of `callback`. Putting the dismiss first means it happens even if refreshing the subtitle goes wrong. Because the callback runs on both success and failure, I don't need a second dismiss path. These helpers probably come from `NewsBeesBaseActivity`. The name `showLoginLoading` reads oddly for this use, but reusing the existing loader is better than adding a new one. I still need to check whether `dismissLoading` is harmless when the activity is finishing or the loader is already gone.

For the dialogs, I move the body of each choice lambda into a static function on a companion object, marked `@JvmStatic` so Java code and tests can call it directly. Each function takes the `IntRef`, the `DialogInterface?` and `which`, matching the click-listener shape, and the lambdas just forward to them. I keep two separate functions, even though they do the same thing today, so each dialog's behaviour can change on its own later. The dialog parameter is unused for now. That leaves room to dismiss or inspect the dialog later without changing the signature. The preference load into `selectPos` and the positive-button logic stay where they are.

A test should check that each selection function stores `which` in the ref and overwrites any earlier value, for example after the preference-loaded default. It also needs to work with a null dialog. For cache clearing, it should confirm the loader is shown before the task starts and dismissed in the callback, including when `execute` throws, and that the subtitle still refreshes afterwards.